Shift handling and row scaling on the keyboard are broken. Turning shift on or off greys the shift keys out as if they were disabled, instead of showing them as toggled while leaving them usable. Scaling a row to fit widens the gaps between keys and leaves the keys themselves at their old size. Shift should show as on or off, and scaled keys should change width.

When the shift state changes, both the lock routine and tryEnable walk modifierKeys, skip null entries and call setEnabled with the new state. For a toggle that is the wrong property. Turning shift off disables the shift key, so the user probably can't press it again. What I want is the checked state: setChecked(active) in the lock routine and setChecked(enabled) in tryEnable. The rest stays as it is: locked is still set, and the isEnabled/setReadOnly check still runs after the loop.

The row-scaling loop has a related mistake. It writes the scaled width into the gap with setGap, and then advances x2 by getWidth() + getGap(). The result is that keys keep their original width and the gaps grow. The fix is to scale the width with setWidth and leave the gap alone. Then the running x2 uses the new width plus the original gap. The position is stored through setHitY. That name is unclear, so I need to confirm it holds the horizontal offset that drawing and hit testing read.

Tests should check three things. First, locking and unlocking shift flips the checked state and leaves the shift keys enabled. Second, after scaling, each key's width is its old width times scale, truncated to an int, and its gap is unchanged. Third, each key's stored position equals the running sum of the widths and gaps before it.